The test class for the native book screen has only one check: that opening a book fetches and installs its page-image package from the server. Nothing covers bookmarking. We want a test showing that a reader can move to the next page, tap the bookmark button, see that page counted as bookmarked, then open the menu, switch to the bookmarks tab, and find exactly one entry carrying the page's title. This flow touches the pager, the bookmark store and the index fragment together. A regression in any of them should fail a test instead of reaching users.

Today the one test in `NativeBookActivityTest` does everything inline. It writes a zip containing an `index.json` to the fake server's files directory under `dl/book1.image.adgz` and starts the activity. It then loops, sleeping 20 ms at a time, until `WelderexAppLexiconApi.isLexiconHasInstall("book1.image")` reports true. Only after that does it assert that the index fragment is added, that the package was requested once, and that the lexicon is installed. The new bookmark test needs that same installed book as its starting point, so the setup has to be shareable.

I'll turn the setup and wait into a private helper that returns the `NativeBookActivity`. The original test keeps its three assertions and calls the helper. The other obvious option is a `@Before` method, but that would run the install for every test, and it would make the activity a field. Having a helper that returns the activity keeps each test self-contained, and the scenario stays visible where it is used.

For the bookmark test, the bookmark list needs a title to show, so I'll seed the data first. I'll write a JSON record with absNo "2", page "2" and bookmark "Preface". It goes into the `book1.mark` directory under `WelderexAppFileApi.getFileStoragePath("data/")`, using a file name built from `R.string.book_page_key` with 2. I'm inferring that this is where the bookmark helper reads page metadata from. If the key format or the folder differs, the title assertion will fail, so I still need to check how `BookmarkHelper` resolves that path.

Next I set the `ViewPager2` to item 1, which I expect to be page 2, and let things settle. Then I click the bookmark view. Page changes and bookmark writes may go through posted work or background threads. A single `idle()` may not be enough, so a small settle helper repeats idle and a short sleep 25 times. After that, `BookmarkHelper.isBookmarked(2)` should be true.

Then I open the menu and select tab 1 in the index fragment's `TabLayout`, then idle the looper. RecyclerView under Robolectric often has no layout pass, so `getChildAt(0)` would be null. To avoid that, I'll measure and lay out the list explicitly at 800 by 800 before reading children. The test pins down two things: the adapter holds exactly one item, and that row's content `TextView` reads "Preface". Exactly one item matters, because a duplicate entry from a double write or a stale bookmark would be a real bug. It also relies on `indexFragment` and `markFragment` being reachable from the test, which I should confirm. The test needs new imports, including the app's `R` class, `TabLayout`, `ViewPager2` and the file API.